Our screens write node properties through several different updater helpers. VerifyEmailScreenKt uses a `ComposeUpdater` from the `runtime` package, some screens use a `g0` variant, and others use a local `Updater` class. They all do the same job: measure policy, density and layout direction are set on a layout node before the node is finished. Having parallel copies makes the code harder to read and lets them drift apart in behavior. We want every screen, this one included, to use the standard Compose runtime `Updater`, so there is one well-known implementation behind node property writes.

In VerifyEmailScreenKt, three layout sites each build a node and then push properties onto it: the column content, the outer box, and the card. At each site the composer calls `disableReusing()`. It then calls `ComposeUpdater.set(composer, value, setter)` three times, for the measure policy, the density and the layout direction. Finally it passes the view configuration to `ComposeLayout.finishNode`, which returns the `NodeHolder` that the materializer receives. The setters are `Function2` values taken from `LayoutNode.Companion`, such as `SET_MEASURE_POLICY` and `SET_DENSITY`. `ComposeUpdater` is imported from `runtime`, next to `runtime.Composer` and the other `runtime` types. The file already imports `androidx.compose.runtime.Applier`, so it mixes the project's runtime package with the real Compose runtime.

The need is consistency, not a bug at a single call site. The same node-property pattern appears across many screens. Some go through `g0.ComposeUpdater`, some through `runtime.ComposeUpdater`, and some through a package-local `Updater` in `runtime` or `g0`. I am replacing all of these with `androidx.compose.runtime.Updater`, whose `set` takes the composer, the value and the setter block, the same shape these call sites already use. In this file that means swapping the import and renaming the receiver at the nine `set` calls. The arguments and their order stay as they are.

One alternative is to keep a project-level updater and have it delegate to the Compose one. That would leave an extra name that every reader has to look up, and several of these wrappers already exist. Another option is to touch only the files that use `ComposeUpdater` and leave the local `Updater` imports alone. That would still leave two classes named `Updater` with different packages, which is worse for readers than today. So I change the import everywhere, including the files that only switch from `runtime.Updater` or `g0.Updater`.

There are a few edge cases to check. The call order matters, and the comments in this file and in others say so: measure policy, then density, then layout direction, then view configuration, with every property written after the node is created or reused. Because only the helper class changes, the order stays the same. The view-configuration step still goes through `ComposeLayout.finishNode`, so I am not touching that helper. I also need to confirm that the Compose `Updater.set` accepts the composer type passed here, `runtime.Composer`. If that type is not the real `androidx.compose.runtime.Composer` or a subtype of it, the call will not compile. It is probably compatible, but I need to check it. Once nothing references the old `ComposeUpdater` classes, they can probably be deleted, though I still need to look for any other users first.

For tests, the useful check is that a screen renders the same as before. When a node is created and when it is reused, its measure policy, density and layout direction should equal the supplied values. On recomposition with unchanged values, the setter should not run again. That matches the skip-when-equal behavior I expect from the Compose `Updater.set`, and it is worth pinning down so the switch does not start re-applying properties every frame.